Going live from the easy builder's comment-to-DM flow should land on the success screen. Today it fails there, because the screen looks for its parameters in the fragment arguments, and the deeplink navigation does not put them there. Users who finish a campaign should see the success screen reliably.

Right now SyvoTroSuccessFragment reads its params through a ReadOnlyProperty. It calls requireArguments().getParcelable under the property's name, which is "params", and force-unwraps the result. When the fragment is reached through deeplink navigation, the params are not in the arguments under that key. The deeplink code (NavigationEx) stores them in navigationParamsStore under the link's paramsId. So the lookup comes back null, or there are no arguments at all, and the screen crashes. I will read from the store instead, using paramsId. I will cast the result to SyvoTroSuccessParams and wrap it in requireNotNull. A missing id, a missing store, or a value of the wrong type then fails with requireNotNull's IllegalArgumentException instead of a bare !!.

It is worth checking whether any caller still passes the params through arguments, because that route stops working. Probably it is deeplink-only. A UI test should run the builder to the end: pick a post, fill in the DM link, preview, go live. It should then assert that SyvoTroSuccessFragment is shown and that the "Comment to DM" trigger holds the chosen post id. Reaching that point also needs a fix in the builder's Compose content so the flow renders. Each item lambda there has to be invoked inside its own item block, and focusedItemIndex has to be read before the unchecked cast.